The password policy controller has two redundant casts that make the compiler and IDE flag warnings: one on the JSON-to-PasswordPolicy conversion, and a suppressed unchecked cast on the PasswordLevel class lookup. I want them gone so the file builds warning-free and warnings elsewhere stay visible, with no change in behaviour.

When saving a policy, the controller runs the request data through JsonUtil.fromJson with PasswordPolicy.class and casts the result to PasswordPolicy. That explicit cast suggests fromJson might return Object. Probably it is generic and returns the type named by the class argument, which would make the cast redundant; I still need to confirm its signature, because if it returns Object the cast has to stay. In the field-copy routine, father.getClass() is cast to Class<? extends PasswordLevel> under @SuppressWarnings("unchecked"). If father's static type is PasswordLevel, getClass() already returns that type, so both the cast and the suppression can go.

I am removing only the casts and the annotation, not reworking the reflection code. Runtime behaviour stays the same, since removing a redundant cast changes nothing the JVM does. A clean compile with no new warnings is the real test, and the existing save-policy flow should behave as before.